The float menu in FloatMenuV2 still passes its item label under the old parameter name, so it no longer builds against the updated menu item type. It needs updating so the delay-execution, cancel-delay and edit-detail items keep showing their localized labels.

FloatMenuV2 builds several menu items: delay execution, cancel delay execution and edit detail. Each one gets an icon with a gray tint plus a label from the scene business string resources. The label is passed as a named argument, `title`. The item's constructor now probably names that parameter `name`, so calls that use `title` fail to compile. The fix is to rename the argument at each call site. The string resources and colors stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because naming guards against a silent mix-up if the constructor's parameters are reordered later.

Besides these three items, I still need to look for other places in the project that build the same item type with `title`. That covers the code that reads the field when rendering. The comment says an item whose type has no action is still shown, so that path must also pick up the label. A test should check that each menu type shows its expected localized text. A successful build is the first thing to confirm.